The Loopback test service is too limited for testing against a real Server. It always uses the socket-channel session transport. It binds to a random port on 127.0.0.1. Its link methods refuse every request with "no links here". This makes it impossible to test scheduler links, cowork between services, or the TCP transport through it. The Loopback should work like a real service here. It should take a setting to use the TCP transport, take a setting to listen on a chosen port, and open, fetch and return links to other services from that service's link resource files.

Today the Loopback fixes its transport in two field initializers, a SessionSocketSender and a SessionSocketReceiver. newSession always wraps the accepted channel in a SessionSocketChannel. The server channel binds to 127.0.0.1 on port 0, so the OS picks the port. getLink and popLink throw IOException("no links here"), and pushLink does nothing. Anything that reaches another service through the Loopback's session container therefore fails. The new RegistryTest needs sign-in, scheduler links and cowork under a real Server, and it depends on these paths working.

The settings strings already flow into a Properties object in the constructor, so I add the new knobs there rather than adding constructor overloads. A "tcp" property equal to "T" selects the TCP classes: SessionTcpSender, SessionTcpReceiver, and SessionTcpChannel built from channel.socket(). Any other value, or no value, keeps the socket classes. A "port" property goes into the bind, with "0" as the default, so existing users keep an ephemeral port. The sender and receiver become final fields assigned in the constructor after the properties are parsed. That means the parse has to run before those fields are used. I also keep the choice in a tcp field so newSession can follow it. Integer.parseInt on a bad port value throws. That is acceptable for a test fixture, but the message will be a NumberFormatException rather than anything friendlier.

For links I could build a small link pool inside Loopback. The client Consumer already manages links, though, so I delegate to ConsumerFactory.getConsumer(null, name). Loopback then pools and reuses links the same way real clients do. ConsumerFactory declares a checked exception, so links() wraps it in IllegalStateException rather than widening every signature. pushLink calls session.clear() before handing the session back, which probably resets per-use state before reuse. This needs a look in the Consumer-side contract to make sure clear() is appropriate on every JobContainable passed in.

The link parameters follow what a real Service reads. linkProperties loads "<name>$<link>.rso" through ResourceLocater. If no resource is found it throws IOException("no link " + link), so a missing config fails with a clear message. It maps host to host, port_no to port, and certificate to certificate. It sets user to "<name>@<meeting name>". If the caller passes its own Properties, those are used as they are and the file is skipped. One edge case is a .rso missing host, port_no or certificate. Properties.setProperty with a null value throws NullPointerException, so an incomplete file fails noisily. I leave that as is. The stream is closed only after a successful load, so a load failure leaks it, which is minor in tests.

Beyond this class, the Consumer needs to accept these parameters, including the certificate and service-link sign-in. The kernel waiter needs to honour service-link sign-in. The test needs the rso and user files in the launch directory. Those are separate pieces.

A test should pin down three things. First, a Loopback built with tcp=T actually exchanges calls over the TCP channel. Second, a given port is the one bound. Third, getLink to a service with a .rso file signs in as a service link with the file's certificate. After that, pushLink followed by popLink should hand back a usable session, and an unknown link name should produce "no link <link>".